Documents lose their location and template name on every save, because both are always stored empty. When a document is loaded, its location, template name and last-update time are also never filled in. These values should survive a save and reload like the other fields. The operation (OperacaoNf) search tests should also check the rows that a filtered search returns, not only the totals it reports.

In DocumentoDAO.gravar, both the insert and the update pass literal nulls in the places for LOCALIZACAO and MODELO_DOCUMENTO. The Documento model has no fields for them at all. The method that fills a Documento from the result set reads DTHR_REGISTRO but never reads DTHR_ULTIMA_ALTERACAO, even though gravar already writes getDtHrAtualizacao. So a document can be saved with an update time that is never loaded back. I'll give Documento the localizacao and modeloDocumento properties and pass them into both statements in the same positions the nulls hold now. On load, I'll read the two columns and also DTHR_ULTIMA_ALTERACAO, converting it with Funcoes.strToTimeStamp the same way DTHR_REGISTRO is converted. One edge case is that the first insert usually has no update time, so that column may come back null. I still need to check that strToTimeStamp accepts null.

In CadastrosDAOTest, the document test will set a location and a template before the first save. It will set an update timestamp before the second save, then assert that all three read back unchanged along with the version. For OperacaoNf, the current asserts only compare totals. I'll switch to the shared consulta check, with a page size of 10 for the filtered search, so the filtered result must contain the new id and the unfiltered total must match buscarTodos. I'll also assert that the third column of the filtered row is "S", so the listing content is pinned down and not just its count.